Destination still handles its point through an SDK-local PointData with its own parse/toBundle/toXml methods, while Origin and Place2 are moving to the shared com.jalnetec.nb.data types. Destination should use the shared PointData too, so both ends of a route carry the same point type.

Destination has no import for PointData, so the name probably resolves to a class in ltk.sdk. It reads the point with PointData.parse on whatever ElementUtil.getChild returns for "point". It writes the point with toBundle() in the element builder and with toXml() in the string builder. Origin is switching from GeoPoint to com.jalnetec.nb.data.PointData, so leaving Destination on the local class keeps two incompatible point types in the same route model. Importing the shared PointData by name shadows any same-package class. That lets the field, setter and getter keep their declarations while now meaning the library type.

The shared class uses different method names. Parsing goes through fromXml, the node comes from toNode() and the string from toXmlString(). These are the same calls Origin now makes, so I'm using them here as well. Parsing is unchecked, so I still need to confirm that fromXml returns null for a missing "point" child, as parse presumably did.

Callers of Destination.getPoint and setPoint will see the new type and need a look. A test should round-trip a destination with and without a point, through both the node path and the string path.